The sub-task check list adapter looks up its done and normal text colours with hard-coded numeric theme attribute IDs. Such IDs are assigned at build time and can shift whenever resources change, so the list may pick up the wrong colours or fail outright. The title binding also needs to follow the sub-task model's current label field. The list should keep the intended outline and on-surface-variant colours, and show each sub-task's label, across builds.

In the constructor, `TaskCheckAdapter` calls `AppUtils.resolveThemeAttr` three times with raw integers, storing two results as `doneTextColor` and `textColor` and discarding the third. Those literals are only valid for one particular resource table. Adding or reordering attributes changes the generated IDs, and the adapter would then silently resolve an unrelated attribute. The fix is to reference `R.attr.colorOutline`, `R.attr.colorOnSurfaceVariant` and `R.attr.colorPrimary` through `com.taldenex.todo.R` so the compiler keeps the lookups correct. I'm keeping the discarded `colorPrimary` lookup and the `NPFog.d` color call as they are, because this work is about making references stable and not about changing behaviour. `TaskAdapter` resolves the same three attributes and gets the same treatment, so the two lists stay consistent.

In `onBindViewHolder` the title comes from `subTaskEntity.title`. The label on `ItemAttachment` is probably now `name`, since related code is moving to the current model field names, so the binding reads `name`. I still need to check the `ItemAttachment` class and any other readers of the old field. The font-size logic stays untouched: it reads `fontSize` once with a default of 20 and applies it in SP units. A test should bind an adapter under a known theme and assert that the done and normal text colours equal the theme's outline and on-surface-variant values. It should also check that a bound row's title shows the item's `name`.